The set-intervals step of the program wizard reuses the name `value` for several unrelated things. It names the displayed interval text, a local default interval nested inside that, the switch's boolean in `onSwitchChange`, and the dialog's selected option index in both button callbacks. This shadowing makes the screen hard to read and easy to break when editing, since it is unclear which `value` is meant at any point. The names should say what each thing holds. Behaviour must stay exactly the same, in line with similar naming cleanups across the program wizard.

In `ProgramWizardView_SetIntervals`, an outer `value` holds either null, when per-exercise mode is on, or a percentage string. That string is built from an inner `value`, which is the first exercise's `setInterval` or the default of 12.5. The lambda parameter of `onSwitchChange` is also called `value`, and that one is a boolean meaning per-exercise mode. In the dialog, `onPositiveButtonClick` and `onNeutralButtonClick` both take a `value` that is used in a `when` mapping indices 0 to 4 onto intervals, with anything else falling back to 12.5. None of this is wrong, but the nested declaration shadows the outer one, and a reader has to trace each `value` back to find its type and meaning.

I'm only renaming. The outer text becomes `sharedIntervalText` and the inner number becomes `sharedInterval`. The switch parameter becomes `isPerExercise`, which reads correctly in the `!isPerExercise` check and when passed to `onToggleChange`. Both dialog callbacks get `optionIndex`. I'm keeping the `value = ...` and `value1 = ...` named arguments of `SL_TextField_EditExercise_WithSwitch` as they are, because those are that composable's parameter names and changing them would affect its other callers. I also considered removing the inner local by inlining the Elvis expression into the string template. A named local reads better next to the comment about the empty-list default, so it stays.

Nothing else in this file needs to change, since every use is local to the lambdas and the `if` block. Behaviour should be identical. A test, or a quick manual check, should confirm three things: the field still shows the first exercise's interval with at most one fraction digit, or 12.5% for an empty list. Turning the switch off still copies the first interval to every exercise. Each dialog index still maps to the same percentage.